Call sites for the image helpers use a different named argument for the same thing in nearly every file, such as assetPath, imgPath, url and travelerAvatar for the path, and placeHolder or gifResource for the placeholder. That makes them hard to read and easy to get wrong. Every call site should use one consistent set of parameter names so the helpers are predictable.

In this adapter, bind calls loadMedia with assetPath and placeHolder. Its completeImageUrl call names the argument travelerAvatar. The footer's spinner load also uses assetPath. Other screens call the same helpers with url, imgPath, imagePath, gifResource or errorResource. The helper signatures are probably being unified to path, holder, error and isCircle, with completeImageUrl taking path plus an optional params argument. Once that happens, every named-argument call site has to move with them or it stops compiling.

I keep named arguments rather than switching to positional ones. The calls pass several resource ints, so names guard against mixing up the holder and error drawables. In this file only the names change. The avatar still uses ic_guest_review for both holder and error and keeps isCircle = true. The footer still loads getSpinnerImagePath(itemView.context). The whole project has to build, because no test can catch a missed rename that a compile would.